The member create dialog no longer compiles. The shared components and repository it calls have renamed their parameters: the birthday picker, the member update and create calls, the equal-width selection grid, and the auto-sizing text. The dialog still passes arguments under the old names. Update the call sites so the dialog builds again and behaves exactly as before.

This dialog calls several shared APIs with named arguments, and those APIs now expose different parameter names. The birthday picker takes `initialBirthday`. `MemberRemoteRepository.updateMemberInfo` takes `changedFields`. `createMember` takes `userNo` for the member code. `CoreEqualWidthSelectionGrid` takes `columns` and `horizontalSpacing`. The auto-sizing text takes `fallbackMaxLines`. Other call sites across the project are moving to the same names, for example the product list display setting grid and the pickup buttons. So I am changing the argument names here to match, not adding old-name overloads to the shared components.

Most of these are pure renames with the same values. The grid is the one that needs care. The old `minColumns` sounds like a lower bound, while `columns` reads as a fixed count. The value stays `options.size.coerceAtLeast(1)`, so the sex selector still lays out one row with one cell per option. An empty list still does not produce a zero-column grid. I also keep `input.memberCode` as the value now passed under `userNo`, since the server field for the member code is probably user number. The birthday picker should still open with the current value and write back through `onConfirm`. A compile check covers most of this. A quick UI check should confirm the sex options still fill one row and the labels stay on one line.